Two problems in the wealth service. When a wealth refresh fails, the caller's listener is never notified, so a caller that waits on it can wait forever. The wealth dialog can also crash or misbehave when the top activity is missing or is not a FragmentActivity. The caller should always get a completion signal, and the dialog should simply be skipped when no suitable foreground activity exists.

Near the top of the class, a method calls requestWealthRefresh with a WealthRefreshCallback whose onFailed body is empty. Whoever passed in `listener` never hears back on the failure path. It probably blocks a flow that waits for completion. The refresh is best-effort, so I'll call listener.onSuccess() from onFailed as well. That lets the caller proceed either way. I should check that the success branch doesn't also do something the caller depends on beyond the callback.

In the requestResult handler, listener.onResultSuccess("") fires first and then AppContextHolder.getTopActivity() is cast straight to FragmentActivity. If the top activity is null or of another type, the cast throws or a null reaches showWealthDialog. I'll resolve the activity through a findForegroundFragmentActivity helper that returns null when nothing fits, and return early in that case. The result has already been delivered, so skipping the dialog is harmless. Tests should cover both paths: the listener fires on refresh failure, and requestResult with no FragmentActivity on top completes without a crash and shows no dialog.